Shared helpers and the poster list listeners are being consolidated across the app: duplicate string and layout helpers on `CommonStrings` are merged under single names, and the global application holder is unified. `PosterListFragment` still points at the old poster listener and observer classes and at the old item-width helper, so it falls out of step with that work. The fragment should use the consolidated helpers and the poster listener classes from their new home. The poster grid must look and behave exactly as it does today: sizing, spacing, taps, list refresh and saving a sort order.

Right now the fragment builds a three-column grid. It uses 6dp horizontal and vertical spacing and gets `itemWidth` from `CommonStrings.calcItemWidth(56.0F, screenWidth, 3)`. It derives a 9:16 height with integer division. The adapter gets a `PosterItemListener`. `viewModel.posters` is observed by a `PostersObserver`, and `viewModel.sortSaved` by a `SortSavedObserver`, all three taken from `app.base.live.poster.view`. The rest of the codebase is moving to one set of names, for example `appendTwoReturn` in place of `concatWithSuffix` and `appendLabel`, and `AppState` in place of `AppGlobals`. This fragment is one of the callers still on the old names.

The fix is to repoint the references, not to reshape the fragment. The adapter listener becomes `PosterAdapterListener`. The posters observer becomes `ListChangeObserver`, and the sort-saved observer becomes `PosterBackObserver`, all in `app.user.poster.listener`. The width call becomes `CommonStrings.calcIndex` with the same three arguments. I keep the arguments, the 9:16 arithmetic, the column count and the `parameters` array untouched so that layout does not drift. I also considered keeping the old names as aliases forwarding to the new ones. But the other callers are being switched outright, and two names for one helper is exactly what this cleanup removes.

The risk is semantic, not syntactic. I still need to confirm that `calcIndex` computes the same width as `calcItemWidth`, given the 56dp margin, the screen width and 3 columns. I also need to confirm that each new listener class does what its old counterpart did for this fragment: `PosterBackObserver` must react to `sortSaved` the way `SortSavedObserver` did. A test should pin the computed item width and height for a fixed screen width. It should also check that a `posters` change refreshes the adapter and that a `sortSaved` emission triggers the same handling as before.